The hand-maintained protobuf builder classes for our GPS and coordinate messages are much longer than their content warrants. Each trivial method and parser case sprawls over several lines, and fields carry redundant zero initialisers, so the builders are tedious to read and to compare with each other. GpsSampleBuilder also carries a parsing-time build method that looks unused. I want these builders tightened into a compact, uniform layout and obvious dead code dropped. Behaviour must not change: the same tags parse into the same fields, setters still mark presence and notify, and build() still rejects uninitialised messages where it does today.

Right now GpsSampleBuilder holds eight fields, from timestamp_ to bearing_, each with an explicit zero initialiser, plus an int bits presence mask. The parse loop reads a tag and switches on it. Tag 0 returns after setting unknown fields. Tags 8, 21, 29, 37, 45, 53, 56 and 64 each read one value, store it and OR a flag from 0x1 to 0x80 into bits. Any other tag goes to parseUnknownField. Each setter follows the same pattern: assign the value, set the bit, call onChanged(), return this. Most of these spread over six lines, so the class is mostly whitespace and braces around one-liners.

The cause is plain verbosity, not a defect. The zero initialisers do nothing, because Java already zeroes long, float and int instance fields. Writing them out only hints that some non-default value might be meant. I'm dropping them, and the defaults stay the same. I'm putting each switch case, each setter and the small overrides (create, internalGetFieldAccessorTable, getDefaultInstanceForType, isInitialized) on a single line. That makes the tag-to-field-to-bit mapping line up as a table, which is the part a reviewer actually needs to check.

I'm treating GpsSampleBuilder differently from the coordinate builders on purpose. In SampleDataMessageBuilder, CoordinatesProtoBuilder and ExtendedCoordinatesProtoBuilder, isInitialized() returns true. There, build() and buildParsed() can collapse to buildPartial(), with a comment that every field is optional. GpsSampleBuilder's isInitialized() instead delegates to buildPartial().isInitialized(), so the message itself decides, probably because GpsSample has required fields. So I keep the multi-line build() with its UninitializedMessageException check exactly as it is. Copying the "always complete" shortcut here would quietly accept incomplete samples.

buildParsed() in GpsSampleBuilder converts the uninitialised case into an InvalidProtocolBufferException. I plan to remove it outright rather than simplify it. Before I do, I need to search the project for callers, since it is package-private and something in the same package, perhaps a static parseFrom path on GpsSample, could still use it. If anything calls it, that caller has to move to build() or its own check. I also need to keep the checked exception semantics in mind there, since build() throws an unchecked exception instead. The InvalidProtocolBufferException import may become unused once the method goes, so I'll tidy the imports too.

For edge cases, the main risk in reformatting a switch is losing a break, which would make one case fall through into the next field. I'll check every case line still ends with break, and that the default branch still returns only when parseUnknownField says to stop. Each bit value must stay paired with its field, and each setter must still call onChanged(). The sibling builders for SampleDataMessage, CoordinatesProto and ExtendedCoordinatesProto get the same layout so they read consistently, and other builders probably need the same pass.

A test should parse a serialized GpsSample carrying all eight fields and check every getter on the result, which catches any swapped bit or field. It should parse an input with an unknown tag and confirm it ends up in the unknown fields. It should check that an unset builder yields zeros, showing that dropping the initialisers changed nothing. If GpsSample has required fields, a test should also assert that build() on an empty builder still throws UninitializedMessageException.